When the main screen is recreated, for example after a process restore or a configuration change, the tab fragments come back in the fragment container. The screen then adds a fresh home fragment on top of them. The result is duplicate or overlapping tabs, and the tab that was showing is lost. Tapping a tab can act on fragments that are not the ones on screen. After a recreate, the screen should keep the restored tabs, still show the one that was visible, and let tab switching work normally. Separately, the double-back-to-exit timer should not leave its timer thread running after it fires.

In onCreate the activity always builds new Home, Video, Live, Image and Mine fragments. It sets mContent to home and runs a transaction that adds homeFragment to R.id.main_fragment. On a first start that is fine. On recreate, though, the FragmentManager has already restored the old tab fragments into main_fragment. So a second home gets added over them. The fields point at fresh instances that were never added, and mContent says home while another tab may be the visible one. Tab switching then shows and hides the wrong objects.

I keep creating the new instances as defaults. Then I walk fragmentManager.getFragments() and adopt any fragment whose id is R.id.main_fragment into the matching field by type. The id check matters because other libraries, Glide for example, attach fragments of their own that must be skipped. Any adopted fragment that is not hidden becomes mContent. Home is added only when homeFragment.isAdded() is false, which covers a first start and a restore where home was never attached. I prefer this over checking savedInstanceState. It relies on what the manager actually holds, and tabs that were never opened still fall back to new instances that the click handler can add later.

The back handler schedules a TimerTask on a new Timer and never cancels it, so each Timer keeps a thread alive. I keep a local reference and cancel it inside run after clearing mBackKeyPressed.

The test should build the activity with a controller, switch to Mine, and recreate. It should then check that Mine is still the shown fragment, that main_fragment still holds exactly five tab fragments, and that tapping the home tab shows the HomeFragment.